The automatic add-device screen misbehaves in several ways. When Bluetooth is turned off after a device has been found, pairing that is under way is only stopped for one kind of device; for the others the app stops a scan that has already ended and leaves the pairing running. Leaving the screen can also leave a found device's pairing running. Each new token starts a fresh search but leaves the previous one running. Coming back from the Wi-Fi settings screen does not restart the Bluetooth scan. A failed dual-mode pairing is only logged, so the user never learns that it failed.

In the STATE_TURNING_OFF branch of the receiver, the code only calls stopBleConfig(uuid) when configType equals "config_type_wifi". In every other case it calls stopLeScan. A device found by the scan fills in configType and uuid, and its pairing is then running whatever its type is. So the test I want is "was any device found": configType is not empty. I assume configType starts out empty and is only set by a scan result, but that needs a quick check. The sibling activity uses the same rule, so the two screens stay aligned.

The fragment's onDestroy currently only destroys mTuyaActivator and unregisters the receiver. onStop stops BLE pairing only for a dual-mode device, which means pairing for any other found device outlives the screen. I will add a stopBleConfig(uuid) call to onDestroy, guarded by the same non-empty configType check. TuYaToken reassigns mTuyaActivator on every successful token request without releasing the one it replaces. A second request, such as the one onActivityResult makes, therefore leaves an orphaned multi-activator searching. I will call onDestroy on the old instance before creating the new one.

onActivityResult asks for a token again when request 1000 returns data, but it does not restart the Bluetooth scan that onStop ended. I will call ChikcBlue there as well; the name is unclear, but it is the existing routine that starts the scan. In the dual-mode onFail I will show msg in a toast as well as logging it. Tests should cover these cases: turning Bluetooth off after a device of a type other than Wi-Fi is found stops pairing and not the scan; two token fetches destroy the first activator; returning with request 1000 restarts the scan; and a failed dual-mode pairing shows a toast.